In FormatUtil, the parameter of roundTo that holds the value to round is named "tempo". Its javadoc misdescribes it as "tbe rounding numner". A reader cannot tell from the signature or the docs what the argument is. The parameter and its documentation should say plainly that it is the number to round, and behaviour must not change.

Today roundTo(double tempo, int place) truncates tempo to a long whole. If whole equals tempo it returns tempo unchanged. Otherwise it scales only the fractional part by 10 to the power place, rounds that with Math.round, and adds it back as fraction over the same power, so 3.14159 with place 2 gives 3.14. The name "tempo" says nothing about the value, and the javadoc has typos that make it worse. I am renaming the parameter to number everywhere in the method body and correcting the @param text. I am not restructuring the logic, because this is meant to be a pure readability pass.

Java parameter names are not part of the call contract, so callers need no edits. The existing comment about scaling only the fraction already matches the code and can stay. Behaviour must stay identical: whole numbers come back unchanged, and fractional inputs round at the requested place. A test should pin roundTo(3.14159, 2) to 3.14 and check that an integral value returns exactly.